The search screen's subject tabs do not work as they should. After a keyword search, each tab ("All", the stored subjects, "My list") should show how many results it holds, and tapping a tab should narrow the list to that subject's results. Today the counts do not show up and a tab does not filter the rows. The search screen test only checks that one keyword lists one matching row, so nothing catches this. The tabs should count and filter correctly, and a test should hold that in place.

Today the screen test opens the search from the main screen's search button, types "believe", taps the search icon, and waits for a row containing "I believe in myself.". It waits with its own loop: it idles the main looper, sleeps 20 ms, and gives up after a 10-second deadline. It says nothing about the subject tabs. The fixes that go with this test wire the fragment to collect `subjectWithCounts` and `selectedSubject`. They also have the view model fill `subjects` in place on the main thread, because the tabs can be built before the list loads and would otherwise keep a stale list. Separately, `title` now gives the category name for the popup tag, so `SetCountJob` and `CombinedSearchDataJob` have to match the keyword against `content` instead. If they did not, a search would match category names rather than the text.

I want the test to cover the whole path in one flow. The search is asynchronous, so the test should not do a single idle and then assert. It should poll with `idleMainUntil` and a readable label for each condition. That also lets me drop the hand-written deadline loop and the `Looper`/`shadowOf` imports. To read the tabs, I go to `main.searchFragment`'s view and its recycler. For each child I join `text_subject_name` and `text_subject_count`, and I keep the view so I can click it. If the fragment's view is not there yet, I return an empty list, so the first wait for four tabs simply keeps polling.

The keyword should be broad enough to hit more than one subject. With "in", I expect "All 5", "Affirmations 4", "Quotes 1", "My list 0", and the row "I believe in myself." should still appear. "My list 0" also checks that the extra trailing entry keeps its id and count. Clicking the third tab (Quotes) should leave exactly one row, the thousand-miles quote. Comparing the full row list, rather than checking that it contains the quote, is what shows the tab filters.